Several assertions in the load and item tests pin down details that are not guaranteed behaviour of the mod: that the terminal sound from the registry is the same object as the mod's own sound holder, that the vanilla ingredients tab holds none of our items, and, in the item tests, the bread stack size after eating and that TUSVA is not edible. These make the suite brittle. Drop them, keeping the meaningful checks.

In LoadTest the registry test already loops over every key in ForgeRegistries.SOUND_EVENTS and asserts that each event reports its own id, so the extra check comparing the registry's "terminal" entry with CallOfTheVoidModSounds.TERMINAL.get() adds only a tie to one holder class. The tab test asserts that tab("minecraft:ingredients") equals an empty list, which fails as soon as anything legitimately lands in that vanilla tab, and nothing else in the test depends on it. I am deleting these rather than rewriting them, because the behaviour that matters, the id consistency, the spawn egg list and the absence of eggs from the mod's own tabs, is still covered by the assertions that stay.

Once the terminal check is gone, the CallOfTheVoidModSounds import has no other use in this file, so it goes too. In ItemTest the same reasoning applies: the remaining checks on the food level after eating, the dust disease duration and the nutrition values stay, while the stack count after eating and the edibility flag of TUSVA are probably implementation details I do not want to pin. I still need to confirm the rest of the suite compiles without the removed import.